The controller callback interface in the car session package declares its parameters with opaque type names such as y0_2, s_2, q4_2 and i4_2. That makes the callbacks hard to read and hard to implement correctly. The parameters should read as library params, library call results, session position info and player info, so maintainers can see what each callback receives.

Today r1_2 declares default no-op callbacks whose parameter types carry meaningless names. d gets a y0_2 with the library params, h gets an s_2 library result, i gets a q4_2 position info, and m gets an i4_2 player info. The classes behind these types are being given readable names: LibraryParams, LibraryCallResult, SessionPositionInfo and PlayerInfo. So the interface signatures have to follow, or they stop compiling. I am only changing types here. The method names, parameter order and the e1.d1_2 commands parameter of m stay as they are, because renaming the callbacks themselves would ripple into every caller and is a separate job.

Every implementer has to be updated in the same step. ControllerCallbackWrapper must switch its overrides to the new types and use ControllerBinder for its callback field. Other users of the old names, such as the runnable in l1 that carries a LibraryParams, also need updating. Any implementers I haven't touched still need a look. There is no behavior to test beyond a clean compile. A quick check that the wrapper still builds the library-result bundle under the same keys would catch a slip in the renamed constants.